Two test classes each set up the same fake device state before their screenshot/overlay checks: battery at 76%, 4 GB of memory with 3 GB available, and data storage stats. The setup is copied line for line, so the figures can drift apart and every new test that needs them must copy it again. We want that device state defined once and shared by both tests.

Right now the Launcher test's launch method and LockOverlayTest's overlayShowsCurrentLockScreenWithLiveWidgetsAndButtons each repeat the same setup. They set the BatteryManager capacity property to 76, build an ActivityManager.MemoryInfo with totalMem 4L << 30 and availMem 3L << 30, and register ShadowStatFs stats of 1000, 400, 400 for Environment.getDataDirectory(). Each file imports ActivityManager, BatteryManager, Environment and ShadowStatFs only for this. Most widgets read these values, so if one copy changes and the other does not, the two tests quietly show different devices.

LockOverlayTest already extends AppTestBase, so I put one static helper there. Launcher does not extend the base, which is why the helper is static: Launcher can call it as AppTestBase.setDeviceLevels() and keep its own setup. The helper gets the Context from RuntimeEnvironment.getApplication() instead of a test's app field. It probably returns the same application, but that needs a check. Its doc comment gives the percentages: 76% battery, 25% memory used, 60% storage used. The now-unused imports go from both callers. Behaviour must stay the same, so the existing assertions and screenshots in both tests should pass unchanged. That is how I check that the values and shadow calls came across exactly.